The screen-capture permission flow passes its callback and its result intent between the grabber and the permission activity using hard-coded string keys ("PermissionGrantCallback", "ResultIntent"). If either side changes its key, the grant silently fails. The keys should come from a single shared definition so both ends stay in sync. This is part of a wider cleanup of magic values and names.

Right now MediaProjectionGrabber puts mPermissionCallback into the intent under the literal "PermissionGrantCallback" in startProjectPermissionGrant. In the result receiver it reads the MediaProjection data back out of resultData under the literal "ResultIntent". ProjectionPermissionGrantActivity probably uses the same literals on its side. Nothing ties the two ends together, and a typo would only show up at runtime: the activity would get a null callback, or the grabber would get a null mediaPermissionData. In that second case the grabber just skips projection setup. The rest of this cleanup swaps magic numbers for named constants elsewhere, for example LiveStateMachine.STARTED_STATE and the ErrorFields codes, and this file is the same kind of fix.

I'm putting public constants KEY_PERMISSION_GRANT_CALLBACK and KEY_RESULT_INTENT on ProjectionPermissionGrantActivity, because that class owns the contract. The grabber will reference them, and the activity's own putExtra and getParcelable calls must use them too. I still need to check those calls. The constant values should stay equal to the current strings so behavior doesn't change. A test should pin down that a granted result reaches the grabber with a non-null intent.